The form-initialisation code in this screen class is harder to read than it needs to be. The environment lookup uses a roundabout boolean expression, the startup passes over global variables, form promises and component descriptors each declare their own numbered loop variable, some list accessors are called and their results thrown away, and the symbol-joining helper hoists locals it uses only once. Please tidy these methods so they read plainly, while keeping the screen's startup order, error reporting and lookup results exactly as they are.

Right now lookupInFormEnvironment computes a missing flag for a null form$Mnenvironment and then tests (!missing) && (missing || isBound(name)). Once !missing holds, the inner missing is always false, so the whole thing reduces to "environment is non-null and the name is bound". I can write that directly with short-circuit && and keep the same ternary returning get(name) or defaultValue. The null check still comes first, so a null environment never reaches isBound.

The startup method walks five lists: the reversed global$Mnvars$Mnto$Mncreate, the reversed form$Mndo$Mnafter$Mncreation, and componentDescriptors three times. Each loop declares its own Pair (pair1 through pair5) just before the for statement, assigns it inside a try that catches ClassCastException and throws WrongType, and advances with getCdr(). The numbered names add nothing. The method probably already has a Pair named pair in scope, because that is what I mean to reuse. Before relying on it I need to confirm its declaration and that nothing after these loops reads it expecting an earlier value. Definite assignment is fine: the catch always throws, so pair is assigned whenever the update expression runs. I also rename symbol1 to componentSymbol, since it holds the component name cast for addToFormEnvironment.

Some calls are pure noise. The first and third component passes call lists.cadddr.apply1(componentInfo) and drop the result, and the second pass calls lists.caddr.apply1 and drops it before fetching initThunk with cadddr. These accessors build nothing; their only possible effect is throwing on a descriptor that is too short. In the second and third passes, that check is already covered by cadddr on the same descriptor in the second pass. The first pass is the one edge case. Today a descriptor with fewer than four elements would fail there before its component is created. Without the call, the first pass still uses car, cadr and caddr, so it fails only if there are fewer than three. A descriptor with exactly three elements would get its component created and registered, and the error would then come from cadddr in the second pass. The descriptors are built by run() for this screen, so this probably never happens, but the error would come from a later pass if a descriptor were malformed.

I considered leaving the loops alone and only fixing names, or merging the three component passes into one. Merging would break the ordering the comments depend on: every component exists before any property thunk runs, and every property is set before any Initialize. The three-pass structure stays, and so do the reversals that restore declaration order.

In symbolAppend$V, symbols, apply and method each feed exactly one expression. I inline LList.makeList(argsArray, 0) as the starting arg0 and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly on the reversed list. The loop building list in reverse and the later CharSequence cast are untouched, so joining order and the WrongType on non-symbol arguments stay as they are.

A test should check that lookupInFormEnvironment returns the default for a null environment and for an unbound name, and returns the bound value otherwise. Starting the screen should still create Horizontal_Arrangement1, Label1, Actionbar1 and Sidebar1 in declaration order, run property thunks only for non-FALSE entries, and call Initialize on each. symbolAppend$V should join its arguments in order, so the example in its doc comment still yields abcd, and it should still raise WrongType for a non-Symbol argument.